The code reaches Kotlin's collection helpers through a local wrapper class, `unnamed.CollectionSizes`. Its calls have drifted: some use `collectionSizeOrDefault`, others use `sizeOf` or `sizeOrDefault`. The codebase should call the standard Kotlin collections API directly, so every call site behaves the same and the extra indirection goes away.

In AttributesRepositoryImpl, the list of AttributeStorageModel is mapped to AttributeRoomModel items in an ArrayList. The list is presized with `CollectionSizes.collectionSizeOrDefault(list, 10)`. The same wrapper appears in many places under different method names (`sizeOf`, `sizeOrDefault`, `collectionSizeOrDefault`). That makes it unclear whether they all do the same thing, and it ties these classes to a helper that adds nothing over `CollectionsKt.collectionSizeOrDefault`. `CollectionsKt` is already imported and used elsewhere, for example in SeatSwapServiceImpl and LoyaltyDetailsItemListBuilder. So I switch each call to the Kotlin function rather than making the wrapper's names consistent. The size argument only sets the initial capacity, so the contents of the mapped lists do not change.

Here that means swapping the import and the single call. Other files need the same change. UpcomingBookingServiceImpl also uses `Lists.sortedWith`, whose argument order is reversed compared with `CollectionsKt.sortedWith`, so the arguments must be reordered there. Once no callers remain, the wrapper can probably be deleted, but first I need to check that nothing else imports it. A test should confirm that the repository still stores one room model per storage model, in the same order.